The message listener callbacks are named the wrong way round. A deleted message is reported through onMessageChanged and an edited one through onMessageRemoved, and some helper names say the opposite of what they do. Anyone writing a new listener will wire it wrongly. The names should match the events, and runtime behaviour should stay the same.

Today MessageManager.notifyItemChanged calls onMessageRemoved, and notifyItemDeleted calls onMessageChanged. The implementers' bodies are written for the event they actually receive. Refreshable's onMessageChanged reaches pager.prependItem through AddItemTask, and that really removes the item. ProfileMomentsWindow's onMessageRemoved posts RemoveMomentTask, which swaps the record in. I could swap the two calls in MessageManager instead, but that would flip every listener's behaviour. So I rename everywhere and leave the method bodies alone.

Both callbacks have the same signature, so the compiler will not flag an implementer I miss. I need to check every MessageListener by hand, including ones elsewhere in the project. I also rename the misleading helpers: AddItemTask, RemoveMomentTask, and UploadTabView's prependItem and two removeItem overloads. A test should check that deleting a record fires onMessageRemoved and removes it from Refreshable's list, and that changing a record fires onMessageChanged.